The glass and highlight shapes in ParametricWall set their capabilities with bare numbers (12 and 15). Nobody reading the code can tell which permissions these grant. The code should say by name which capabilities are enabled, and runtime behaviour must stay exactly the same.

Right now both the glass Shape3D and the highlight Shape3D call setCapability with the literals 12 and 15. These pass bit indices straight to Java3D, and the code gives no hint of what they mean. I expect them to be Shape3D.ALLOW_GEOMETRY_READ and Shape3D.ALLOW_APPEARANCE_WRITE. That matches how the shapes are used: the geometry is set and probably read back for picking, and the appearance is swapped when a wall is highlighted. Before I rely on this, I still need to confirm that those constants really have the values 12 and 15. If either differs, swapping in the name silently changes which permission is granted.

I am using the named constants on the Shape3D class instead of adding my own local constants, because the library names already document the intent. The edit is purely about readability. Every other call stays as it is: setGeometry, setUserData, setPickable and setAppearance are untouched. A test should build a wall, let it create the glass and highlight shapes, and check getCapability for both flags on each shape. It should also check that changing the appearance on a live scene still works without a capability exception.